The table-of-contents code for reflowable EPUBs relies on a set of in-house helper types under the o and shared packages. These duplicate what the Kotlin standard library, AndroidX fragment and Koin already provide. The code should use the standard Kotlin function, intrinsics and reflection types and the library view-model lazy helpers directly. The aim is one consistent set of types and no dependency on the private helper packages.

FunctionObserver wraps a UnaryFunction as a LiveData Observer and implements FunctionWrapper. Its equals compares delegates using Checks.areEqual, so two wrappers of the same function compare equal. getFunctionDelegate casts the wrapped function to BaseFunction, which throws ClassCastException when the function is not one. These o types mirror Kotlin's Function1, FunctionAdapter, Function and Intrinsics. I'm moving the class onto the Kotlin types and leaving its behaviour as it is. equals checks for Observer plus FunctionAdapter and uses Intrinsics.areEqual. getFunctionDelegate returns Function<?> and keeps the same unchecked cast, so a non-Function argument still fails the same way.

Writing a Kotlin lambda instead would remove the class entirely. But EpubReflowableTocFragment builds FunctionObserver around an anonymous Function1, so I'm keeping the class and changing only its types. That fragment and EpubTocBaseFragment need the same swap. The lazy helpers become FragmentViewModelLazyKt.createViewModelLazy, which takes an extra creation-extras producer drawn from the activity. Koin imports come from org.koin. Other users of the o and shared helpers probably need a look too. A test should check that two FunctionObservers around the same Function1 are equal, and that a wrapper is not equal to a plain Observer that is not a FunctionAdapter.